The update check that runs when the restore broadcast arrives is supposed to read the version file only while the device is charging. The clock's receiver already hears the charger connect and disconnect broadcasts, but that charging state never reaches the flag the update check reads, so the check probably never contacts the version server at all. I want the charger state the receiver hears to drive that check: nothing is requested before a charger connects, and the version file is fetched once one does. A regression test should pin this down end to end.

Today MegaClockReceiver handles batteryChanged, powerConnected and powerDisconnected in one branch. It calls BillingResultFactory.updateBatteryPresent and then looks at ba0.a and bw.batteryWarningType, but it never records whether a charger is attached. The shared flag f60.a is described only as a restore-path flag read by FakeService and ReceiverAppRestory. The update check in the restore path, along with db0's charging flags, reads f60.a as "charging". Because nothing sets it from the charger broadcasts, the gate probably stays closed and the version file is never fetched.

The fix belongs in that receiver branch. On powerConnected I set f60.a to true, and on powerDisconnected I set it to false. batteryChanged is deliberately left out. It is sticky and fires often, and in this branch the action alone does not tell me whether a charger is present. If I let it overwrite the flag, a routine battery update could wipe out a connect I had just heard. The code does suggest another route, working out the charging state from battery details the way updateBatteryPresent reads battery presence. I would rather use the two explicit charger actions, which already arrive at this exact point. I also update the f60 doc comment so that "a" is described as the charger state as MegaClockReceiver hears it, and I list ReceiverAppRestory's update check and db0's charging flags as its readers.

For the test in ControlTest, the update check has to get past its network preconditions before the charging gate is the only thing that matters. I start a local HttpServer on an ephemeral port with a /version.txt context that counts requests and answers 200 with no body. I point v50.a0 at it. I give the active network Wi-Fi transport through ShadowNetworkCapabilities, and I set link properties whose DNS server is the loopback address. I set NetworkAvailability.dnsPort to the server's port and NetworkAvailability.checkResult to true, so the reachability check succeeds against the local server. I send a sticky ACTION_BATTERY_CHANGED with present set to true and create MegaClockService, so the receiver path behaves as it does on a device.

The test then pins down both sides of the gate. First, a restore broadcast with no charger connected must produce zero requests. I wait 500 ms before asserting, because the check runs off the main thread and an immediate assertion would pass trivially. Next I broadcast ACTION_POWER_CONNECTED, send the restore broadcast again, and poll up to 200 times at 20 ms intervals until a request arrives. Then I assert that at least one arrived. Polling instead of one fixed sleep keeps the test fast when things work and still tolerant of thread scheduling.

Cleanup sits in a finally block, because these are static fields that would leak into other tests. I destroy the service, reset v50.a0 to the empty string and NetworkAvailability.dnsPort back to 53, and stop the server. Whether f60.a also needs resetting between tests is worth a look, since it is static and the test leaves it true after the connect.

Other readers of f60.a, such as FakeService and db0's charging flags, will now see a real charger state where they probably saw a stale value before. I still need to check that none of them relied on it staying false.